The page-info cover cell shows the page author name and categories at text sizes far larger than intended, and the size varies with screen density. The text should appear at exactly the sizes defined in the cell's dimension resources on every device. Otherwise the overlay text overflows and looks broken on higher-density screens.

In FacebookListCoverPageInfosCell, mAuthor and mCategories get their sizes from getResources().getDimensionPixelSize(...) using R.dimen.facebook_cell_pageinfo_textname_size and R.dimen.facebook_cell_pageinfo_textcategorie_size. The value comes back in pixels, already scaled for density. The single-argument TextView.setTextSize treats its argument as scaled pixels, though, so that pixel count is scaled again. The result is roughly density squared, which makes the text grow on denser screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead divide by the display density and keep the sp overload. That would still apply the user's font scale a second time and adds arithmetic for no gain. Both TextViews need the same treatment, and the TypedValue import has to come along. A test should check that, after setup, each view's getTextSize() equals the matching dimension pixel size at more than one density.